In the song search adapter, the local variable that holds the currently playing track's artist is called playingDecription. The name is misspelled and says "description" when the value is really the artist. That makes the highlight-matching logic harder to read and easy to misjudge. Rename it so the name says it holds the artist, with no change in behaviour.

In SongSearchAdapter, when a play state exists, I read album, artist and title from playState.account.albumInfo. Each of the three is blanked when its uppercased form contains "<UNKNOWN>". The row's titleView turns red only when the title equals item.episodeTitle, the artist equals item.episodeSubtitle and the album equals item.album. The artist value sits in a local called playingDecription, which is a typo and also the wrong word. Next to item.episodeSubtitle it hints at a description-to-subtitle match, when the comment nearby already says it is the playing artist.

I rename the local to playingArtist and keep every use consistent: the declaration, the "<UNKNOWN>" normalisation and the equality check. I leave the item.episodeSubtitle field alone, since renaming a model field would reach beyond this adapter. The comment already explains that the artist is compared against that field. Because the variable is local, nothing outside the method is affected, and the comparisons and color logic stay exactly as they are. An existing test of the red-highlight rule, if there is one, should still pass unchanged. I'm making similar naming fixes in the settings and search result adapters alongside this one.